The local variable names in ImageCache.getFileName (s, arrayOfByte, sbStringBuffer) are unclear and make the MD5-to-filename logic hard to follow. Rename them to say what they hold, without changing the generated cache file names. Existing cached images must still be found.

getFileName hashes the url with MD5, appends each digest byte through Integer.toHexString(0xFF & b) into a StringBuffer, and returns the result. If the algorithm is missing, it prints the stack trace and returns null. The names get in the way of reading this. sbStringBuffer just repeats its type, s says nothing, and arrayOfByte first holds the url bytes and then the digest. I rename them to name, bytes and hex so the flow reads as "bytes in, hex out, name returned". I keep the reuse of one array for both input and digest because it mirrors the existing flow.

This is a rename only. The hashing, the hex formatting, the StringBuffer and the null fallback all stay exactly as they are, because cached files on disk are probably looked up by this name. Any change to the output format would belong in a separate change. No callers are affected, since only locals change. A test should pin the returned name for a few fixed urls before and after, and check that it still matches.